The 9.9 tab fragment does not fit the shared base fragment it extends. It overrides lifecycle hooks the base class does not declare, leans on helpers with unclear names to reach the activity and fragment manager, and calls a static entry on the list page class that is no longer its name. Its tab header also depends on view fields being bound before the base class asks the fragment to set up its views. The tab should build and show its two list pages reliably under the shared fragment lifecycle.

Right now IndexNineNineFragment overrides onLazyLoad, setupTabs and onInit. BaseFragment declares lazyLoad, initViews and initPresenter as its abstract hooks, so these overrides do not match it. In onCreateView the base calls initPresenter and inflateViews and returns rootView. In onViewCreated it calls onVisible if the page is visible and has not been shown yet, and then calls initViews. I am renaming the three methods to those hooks. The empty lazyLoad and initPresenter stay empty. The tab and pager setup moves into initViews unchanged, apart from how it gets its context. The calls to i() and l() are unclear helpers, so I am replacing them with getActivity() for the inflater and getChildFragmentManager() for BaseChildFragmentAdapter. The child manager is the right owner for pages nested inside this fragment. The adapter still gets cacheId from the base.

initViews adds a header to the ButterKnife-bound tab FrameLayout and then looks up the CustomTabLayout inside it. Because of that, the binding has to exist before the base's onViewCreated runs. The current onCreateView only returns super's view. I am binding there with ButterKnife.bind(this, view), on the view the base produced, before returning it. Doing the binding inside initViews would also work, but it would couple every hook to the binding order. The onVisible override logs and calls a static method on NineNineListFragment. That class's static entry is now initialize, so the call follows it. What that method does on the list side still needs a look.

Two edge cases carry over from the setup code. The tab names array needs at least two entries, because both index 0 and index 1 are read. Any extra name becomes a title with no page behind it. A test should check that tab is non-null when initViews runs, that the pager ends up with two pages through the child fragment manager, and that making the fragment visible reaches the list class's static entry.